The tournaments timeline screen no longer builds against the current shared modules. The theme, ripple, active-games, filter and timeline-scaffold APIs, and the tournaments view model, have all moved on, and the fragment still targets the old ones. It also has no working way to leave a tournament: the leave confirmation and the player's own tournament cards have nothing real to call. Update the screen to the current APIs without changing how the timeline looks. Filter chips should apply the chosen filter, and a player should be able to confirm leaving a tournament and then see their list refresh.

The fragment still extends BaseFragment and gets TournamentsViewModel from its own store with viewModels(). In renderDismissibleDialog it asks for the model again through the composable viewModel(). It reads colours from LocalAppColors.current.colors and text styles from LocalAppTypography.current.typography, and it wraps everything in AppTheme. Events come in through CollectEvents(model.events). The scaffold receives header and timeline lambdas plus callbacks keyed on strings and page indices. The shared pieces now expose different names: palette instead of colors, styles and body.small instead of typography, ProvideAppTheme, material3's ripple(), ActiveGames, isFide and isSigned as properties, and draw data that carries tournamentId and startY. So the fragment has to follow these APIs rather than keep a compatibility layer of its own.

I will switch to a plain Fragment and use activityViewModels() for both TournamentsViewModel and ActiveGamesViewModel, so the fragment and the activity share one instance. Inside the composable I will use the fragment's own viewModel property directly. Calling viewModel() there could resolve against a different owner and give me a second instance. hasActiveGames now comes from activeGamesViewModel.gameRepository.hasActiveGames. It needs an explicit initial value of false, which probably means it is a plain Flow. That way the icon starts disabled until a value arrives.

The scaffold no longer takes header or timeline slots. The timeline content calls fragment.renderTimeline itself, with timelines, tournaments, current and isFiltered, so renderTimeline has to stay reachable under those parameter names. renderHeader now receives the whole TournamentsState and shows currentDate instead of a group title. I will rewire the callbacks to the new parameter names. onFilterSelected becomes a (FilterType, Filter) lambda into model.updateFilter. That applies the selection, closes the popup and reloads the timeline. onFilterTypeSelected maps the type to a popup index with FilterPopup.entries.indexOfFirst on filterKey. onResetFilters goes to resetFilter and onSheetDismiss goes to hideDialog. Leaving is a two-step action. onSelectIndex sets leaveDialog to DialogState(id, true) so the confirmation appears. onPageSelected then calls leaveTournament, which hides the dialog, asks the repository to leave, and reloads MyTournamentsLoader. Events are now collected in a LaunchedEffect keyed on the model, from timeChannelFlow, and each one expands the sheet. Every lambda except onTournamentClick stays remembered per model so the scaffold's children can still skip recomposition.

One edge case worries me. indexOfFirst returns -1 when no popup entry has that filterKey, and it is unclear whether every FilterType, All in particular, has a matching entry. I need to check what showDialog does with -1. The card position still uses first() on tournamentId, so a missing id would throw, just as it did before. The region for the tinted icon now comes from userRepository.currentUser?.country and falls back to an empty string. The LaunchedEffect keyed on region keeps its behaviour.

A few colours need a decision because the palette has fewer names. The FIDE card colour has no dedicated slot any more, so I will use palette.accent, and cardBackground stands in for card. That changes the look slightly and needs a visual check. The fragment's old CollectEvents, AppTheme and viewModels imports go away, and BaseFragment is no longer needed here. Whether other screens still rely on it needs a look.

Tests should check the following. Choosing a filter updates the selection, sets showPopup to None and triggers a reload. Selecting a filter type opens the matching popup index, and an unmatched type is handled deliberately. Confirming a leave calls the repository with the right id, closes the dialog and reloads the player's tournaments. The header shows the tournament count and the current date. A FIDE tournament draws on the accent colour with the black text colour.